Tests have no way to make one write fail partway through a detector run. That leaves the detectors' per-candidate error handling untested. A test should be able to force failures in one table for just its own tenant, and the database must return to normal afterward, even when the test fails.

The test helper builds the node on the test database and registers tenant locations and taps, but it gives no way to inject a write failure. The ARP spoofing and ICMP detectors are meant to catch a failing conflict or candidate, roll back its writes and carry on in the same transaction. To test that, I need a chosen write to fail in Postgres itself. The simplest trigger is a temporary CHECK constraint on the table. Because every test uses fresh organization and tenant ids, the check can be written to reject only that tenant's rows, for example "tenant_id <> '…' OR claim_count = 0".

I'll add a helper that takes a table, a check expression and a body. It adds a constraint with a fixed name, runs the body, and drops the constraint in a finally block, so a failing assertion does not leave the constraint behind for later tests. The fixed name means only one check per table at a time, which is fine for now. Each ALTER runs on its own handle, so it is committed before the body's run starts. The tests should then pin down that the failing candidate leaves no rows, that the next candidate is still stored, and that only the expected alerts are raised.